The XMPP-REST IQ parser compares element names against the hardcoded strings "query" and "result" in several places, both when it opens the stanza and when it detects the closing tag. If the element names ever change, these scattered literals can drift apart from the rest of the class. The parser should take the names from one shared definition so the element names stay consistent.

The parser starts on a start tag and checks whether the name is "query" or "result". For a query it reads method and resource and calls iq.setQuery. For a result it reads the status. Later, in the event loop, it sets done when it meets the matching end tag, again by comparing parser.getName() with those same two literals, according to iq.getRestType(). That makes four copies of two element names in one method. They are probably also written out when the stanza is serialized. A typo or rename in one place would quietly break matching, for example a loop that never finishes because the end tag is never recognised.

I am replacing the literals with the class-level names QUERY and RESULT. I still need to check that those constants are defined in this class with exactly "query" and "result". If they are, nothing changes in behaviour, and this is a consistency cleanup, not a fix to the parsing logic. Tests should cover parsing a query stanza and a result stanza end to end. They should also check that a start tag with any other name still leaves the iq unfilled, as it does today.